In the touch apply record list, scrolling to the bottom never loads more records. The load-more check always decides there is no next page, so users see only the first page of applications even when more exist. The list should fetch further pages while full pages keep coming back, and stop once a page comes back short.

Right now `TouchApplyRecordController` keeps `pageNo` and `pageCount`, but nothing ever assigns `pageCount`. It stays at its initial 0, so the load-more check always finds no next page. The two result handlers, each a `showPage(PageListGroup)`, only toggle the empty layout and fill the adapter. The result probably carries no total page count I can rely on, so I infer one from the size of `getApplyList()`. If the list holds at least 20 items, I set `pageCount` to `pageNo + 1` so another fetch is allowed. Otherwise I set it to `pageNo`, which ends paging. The 20 has to match the page size the request asks for, and I still need to check that.

Both `showPage` paths need the same assignment. It must happen before the content and empty branching, so that a null or empty list also ends paging. One edge case: when the total is an exact multiple of 20, there is one extra fetch that comes back empty, and that is acceptable. A test should pin down three cases: a page of 20 lets load-more proceed, a page of fewer than 20 stops it, and a null list stops it.